Several helper classes in the search and VOD catalog code have names like CatalogoBuscaIndexarClosure2x1 and CatalogoVodMetaMClosure. These names describe where the code sits, not what it does. That makes the code hard to read and maintain. Rename them to say what each one does, with no change in behaviour.

In CatalogoBusca, reiniciar clears ultimo and sets criarIndice back to CatalogoBuscaReiniciarClosure. That object only refers to the IndiceBusca constructor and builds a fresh index on each call. The indexing path runs CatalogoBuscaIndexarClosure2x1(c, f, s) through withContext(Dispatchers.Default) while the lock is held. That class indexes the three catalogs and stores the result as the latest one built. The names tell a reader which method the helper came from, not what it does, and the "2x1" suffix means nothing. CatalogoVod has the same problem with its meta, series, actor-works and summary helpers.

I will give each helper a name that says what it does. CatalogoBuscaReiniciarClosure becomes CriarIndiceBuscaPadrao, since it is the default index factory that reiniciar restores. CatalogoBuscaIndexarClosure2x1 becomes MontarIndicesBusca. In CatalogoVod I will use CarregarMetaVod, CarregarSerieVod, CasarObrasDoAtor and MontarResumoVod. I will rename the classes themselves, including their declaration files, rather than add aliases, so the old names do not linger. Constructor arguments, dispatchers and locking stay exactly as they are. I still need to search the whole project for any other references, such as tests that swap criarIndice. Existing tests should pass unchanged. The check worth keeping is that reiniciar still restores the default factory and that a rebuild still updates ultimo.